The sensor listener classes behind the animated backgrounds (forest, sunset, minimal, neon Tokyo, lavender and others) take their Compose state holders as constructor parameters named with a "Delegate" suffix: tiltXDelegate, leavesDelegate, windForceDelegate and so on. They are not property delegates. They are plain MutableFloatState and MutableState objects, read and written through floatValue and value. The suffix misleads readers and clutters the smoothing and shake code. The names should describe what each value is (tilt, shake intensity, canvas size, leaves, wind force), with no change in behaviour.

Today ForestSensorListener receives five state holders, and each one has a "Delegate" suffix. The code never uses them with `by`. It reads and writes them explicitly: it low-pass filters tiltX and tiltY with weights 0.9 and 0.1. Once speed exceeds 12 it sets shake intensity to speed minus 12, capped at 20. It fires a haptic scaled by intensity over 20. If the canvas width is positive, it appends intensity × 1.5 new leaves and keeps the last 100. The suffix suggests Kotlin delegation where there is none. The state objects are probably passed in because a listener class cannot hold `by remember` delegates.

I could turn these into real delegated properties inside the listeners. That would hide that the listener writes into shared Compose state, and it would need more machinery for no gain. Renaming the parameters to tiltX, tiltY, shakeIntensity, canvasSize and leaves keeps the explicit `.floatValue` and `.value` access. It reads naturally at the call sites, where the caller's own variables probably already have those names, as MidnightEnhancedBackground does with tiltX and tiltY. The sunset, minimal, neon Tokyo and lavender listeners get the same treatment so the naming stays uniform.

Call sites pass these positionally as far as I expect. I still need to check for any named-argument use of the old names, because those would stop compiling. Inside the forest listener, the local `newLeaves` and the parameter `leaves` now sit side by side. There is no shadowing, but I'll keep the expression `(leaves.value + newLeaves).takeLast(100)` clear. In the same pass I'm dropping the explicit `<Any>` type argument on MidnightStarLayerComparator where the stars are sorted. This probably depends on how that comparator is declared, which I'll confirm before relying on inference.

Behaviour must not change. A test should feed synthetic SensorEvents and assert the same tilt smoothing. It should also check that a shake with speed above 12 sets intensity to min(speed − 12, 20). With a positive canvas width, the leaf list should grow by int(intensity × 1.5) and be capped at 100, newest kept. A zero-width canvas should add no leaves.